When this note list fragment is opened with arguments that leave out "channel" or "adapter_cell_type", both values become 0 instead of keeping their normal defaults, so channel ends up 0 rather than 1. Missing arguments should keep the defaults. The fragment also needs to follow the renamed result-listener and toast calls used across the project, so it keeps compiling and behaving the same.

In onCreate every int argument except "headH" is read with the one-argument getInt. That returns 0 for an absent key, which overwrites the field initialisers. The current comment already says channel becomes 0 instead of 1. I'll pass the field's own value as the fallback, as in getInt("channel", channel) and getInt("adapter_cell_type", cellType). That keeps the default in one place, the field declaration, and avoids copying literals into onCreate. The fallback only applies when the key is absent. An explicit 0 that a caller passes is still used. "type" still reads 0 when missing, and the rewritten comment keeps saying that this matches no case and leaves requestUrl null. A test should build the fragment with a Bundle that lacks "channel" and "adapter_cell_type" and check that channel stays 1 and cellType keeps its initial value. It should also check that passed values win, including 0.

Elsewhere the listener callback is now onFragmentResult, which DialogMenu already calls, and the toast helper is now showToast, as XSNoteListFragment uses on AppManager. The 401 notice on page 1 and the error message in the result handler need the same renames. Their arguments and the order of calls stay as they are.